The player's poll view model no longer fits the reworked poll and user models that the rest of the app now uses. User ids are read as userStore.user.session.userId, but other callers now use userStore.user.userId.id. A poll request can now succeed with no data. Trigger consumption entities no longer take a start field, and the GMT calendar helper is no longer a function. The view model needs to build and behave as before against these models. That means the same preference checks, the same trigger monitoring and consumption, and the same player time sync.

Today PlayerPollViewModel reads the user id through userStore.user.session.userId in three places: the two preference checks and the save of EliminationPollTriggerConsumptionEntity. Other view models, such as EliminationVotingViewModel, now read userStore.user.userId.id, so I switch to that in all three places. The preference logic itself stays as it is. userNeedsToDecideUponAutomaticPollOpening is still true when shouldOpenAutomatically is null. shouldOpenPollAutomatic still needs an explicit true.

In startMonitorPolls, the loop goes over state.data.polls after checking for RequestState.Success. The data on a success now looks nullable. I could bail out early when it is null, but iterating over state.data?.polls.orEmpty() does the same job with less code. A success with no data then gives an empty trigger list, which gets logged and handled like any other. It does not crash. The consumption entity now takes lastConsumedAt instead of start. I still pass the trigger's start, so the stored value has the same meaning. The entity and any DAO queries that used start probably need a look too. In syncPlayerCurrentTime, DateTimeUtils.getGmtCalendar() becomes the gmtCalendar property.

One thing I have to verify is whether gmtCalendar hands out a fresh instance on each read. If it is a single shared calendar, then applying timeInMillis changes the same object every time. The playerTime value and any other users of it would then alias one another. Tests should check three things. A success with null data must produce no triggers and must not throw. Consumption must be saved with the userId.id value and with lastConsumedAt equal to the trigger start. The two preference functions must return the same results as before for null, true and false.